Nearly every smart-camera test has to restart the backend first just to put the hallway camera on the account. That makes the tests slower and noisier. The default seed should already have the camera online, and only tests that need it absent should restart.

Today `restartWithTheCameraOnline` in `SmartCamAppTest` restarts the backend with a changed seed. It deep-copies the first entry of `hl_cameras`, sets its mac to `MAC`, its p2p_id and the nickname "Hallway camera", and appends it. It then starts the camera cloud. The live, settings and arm/disarm tests all call it first, so the common case pays for a restart. I am flipping the default: the seed itself should carry the hallway camera, probably as the first `hl_cameras` entry. That seed change is elsewhere and still needs checking. With that in place, the calls in `HualaiCameraLiveTest`, `HualaiCameraSettingsTest` and `SmartCamArmDisarmTest` go away.

The rare case becomes `restartWithTheCameraOffTheAccount`. It removes index 0 of `hl_cameras` and still calls `startCameraCloud`. That only works if the hallway camera really sits at index 0, so I need to confirm the seed ordering. I also need to check whether the camera cloud starts without an explicit call on the default path. The JsonObject import drops. Tests should pin down that an un-restarted test finds `MAC` online, and that the off-account helper leaves no camera with that mac.